The test that checks every Service class's WSDL yields a working port keeps its own hard-coded list of the 22 service class names. Other tests need the same list, and having separate copies lets them drift apart when a service is added or renamed. The test should use one shared list of service classes, so every test covers the same set.

Right now ServicePortsTest declares a private SERVICES array of 22 names, from "ServiceManager" through "vdas.VdasService". It resolves each one against the "at.cyneno.client." package, instantiates it, walks its WebEndpoint getters and counts the ports. The final assertion compares that count to SERVICES.length. The list itself is the problem: it is a local copy, and once other code needs to enumerate the same services, nothing keeps the copies in sync.

I want the array to move to one shared home, probably the GinaStandIn class in the standin test package that other tests already work with, as a public SERVICE_CLASSES constant in the same relative-name form. This test then loops over GinaStandIn.SERVICE_CLASSES and asserts the count against its length. The names have to stay relative to "at.cyneno.client." because the Class.forName prefix does not change. Leaving a local copy and asserting it equals the shared one would keep the duplication, so I drop it completely. The test should still check that exactly one port comes out per listed class. A service added to the shared list without a matching WebEndpoint getter will then break the test, which is what I want.